The my-favorites list hands its adapter a bare number (202) to say where the list comes from. Other screens do the same with 200, 201, 203 and so on. These magic numbers are easy to mistype or collide, and hard to read. The origin codes should be named and shared in one place.

Right now NewMyFavoriteFragment builds its NewMyAdapter with the literal 202 as the origin type. Its siblings do the same with other literals: 200 in the comment fragment, 201 in the shelf fragment, and 203 and 204 for the MostDigestAdapter screens. The adapter probably branches on this value. A stray literal in one fragment can drift out of sync with whatever the adapter compares against, and nothing marks 202 as "my collect".

I will point this call at a shared constant in Constants, TYPE_FROM_MY_COLLECT. That keeps the int signature of the adapter constructor, so nothing else in this fragment changes beyond the import. An enum would be cleaner, but it would mean changing the adapter and every caller at once. The constant's value has to stay 202, or the adapter's branch for this screen breaks. The same sweep covers the other fragments, page sizes and origin checks. I still need to check that the adapter itself compares against the same constants. A quick check should confirm the favorites list still renders and behaves as the collect variant.